In ViewProjectDetails, some local variable names make the code harder to read than it needs to be. In onMeasure, the flag that holds the result of allLoaded() is called "load". In the teaser-image loading code, the decode result is a one-letter "r". A reader has to stop and work out what each one means. The names should say what the values are, and behavior must stay exactly the same.

In onMeasure, the value of allLoaded() is saved before super.onMeasure runs. It is then checked together with a positive height from MeasureSpec.getSize(heightMeasureSpec). The name "load" reads like an action or a request, but the value is really a state: whether everything has already loaded. Calling it "loaded" makes the condition read correctly. In the teaser path, fitInside.execute returns a BitmapLookAndFeel.AdvancedBitmapResult that is stored in "r". Later that value is used to get the bitmap and, when the bitmap is null, to read the first decoder error. That happens a few lines away from where it was assigned, so "result" is the clearer name.

This is a rename and nothing more. I keep the order of evaluation as it is. allLoaded() must still run before super.onMeasure, because the point of saving it first is to capture the state before measuring. I am not inlining the call, since that would change when it is evaluated. The same kind of cleanup is going on in other views, such as ViewChangeRetailer and UIS_OtherAppsAdvertisement, so this change follows that pattern. Every use of each variable has to be renamed inside its own scope. A new test is not needed, but the existing measurement and teaser-loading behavior should still pass, including rethrowing interrupted decodes as InterruptedException.